The recharge status search reads the stored username into a local called APIKey, so the name says something different from what the value is. It should be named for what it holds, matching the username and password naming used on other report screens, so readers aren't misled.

In the recharge search coroutine I read "pref_username" from PrefManager into a local called APIKey. I then pass it as the first argument to apiService.RechargeSearch, next to securityPin, the IMEI and the mobile number. The value is the user's login name, not a key. Sibling screens have the same mismatch. The commission report calls it udid, and the refund report calls the password accessKey. Anyone reading these calls could reasonably think a separate credential is involved.

The fix is a rename only. The local becomes username, and the RechargeSearch call uses the new name. The preference keys, the argument order and the surrounding dialog and response handling all stay as they are. I'm leaving securityPin alone because it isn't what this pass is about. Behaviour doesn't change, so a test only needs to confirm that RechargeSearch still gets the stored username first and the stored password second.